Running a command file stops handling bad lines gracefully. A non-numeric parking lot size such as "create_parking_lot abc" throws instead of being reported. File and line errors are swallowed without any message. Bad lines should print "Invalid input", failures should explain themselves, and the rest of the file should keep running.

Right now createParkingLot in CreationService splits the input and, when there are exactly two tokens, calls Integer.parseInt on the second one with no guard. The comment even says a non-numeric size makes parseInt throw NumberFormatException. That exception escapes the service, so a typo in the size never produces the INVALID_INPUT result that other malformed input gets. I could let the driver catch it. But the check belongs beside the existing token-count test, and it should return INVALID_INPUT itself. So I wrap only the parse in a try/catch and return early. A valid size still goes to parkingLotRepository.createParkingLot and returns SUCCESS when that succeeds.

Other services, like leave, probably parse fields the same way. In the driver I also catch NumberFormatException and ArrayIndexOutOfBoundsException around processService, print "Invalid input", and carry on. The file-level catch blocks should print the exception's localized message instead of staying silent. A test should run a file containing "leave one" and check three things: the line prints "Invalid input", the next park command still allocates slot 1, and a missing file prints its "No such file or directory" message.